The Bible content data source leaks database cursors. Every lookup, including whether a book or file is present, chapter and verse counts, chapter text, search and book count, opens a cursor and never closes it. This happens on success, on early return and on error. Over a session of browsing and searching, these leaked cursors pile up, hold memory and native resources, and can cause warnings or failures later. Every lookup should release its cursor before it returns, whatever path it takes. Results and error fallbacks (false, 0, -1, empty lists) must stay exactly as they are.

Every read method in BibleContentDataSource follows the same pattern. A Cursor is declared inside the try block from db.query or db.rawQuery, it is read, and the method returns or falls through. Nothing calls close on it. isBookFilePresent, isBookPresent and isFilePresent return straight from cursor.getCount(). getBookCount returns cursor.getInt(0) from inside the try. executeSelectStatement, getChapterCountByBook, GetBookChapter and the search method loop over or read the cursor and then move on. The catch blocks only log and return a fallback. Each call therefore leaves an open cursor behind, on the happy path and the error path alike.

The cause is that the cursor's lifetime is scoped wrongly. Because it is declared inside try, nothing after the try can reach it. So I'll declare the cursor as null before the try in each method, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the query call can throw before anything is assigned. Also, some of these methods already treat a null cursor as possible.

I prefer finally over adding close calls before each return. Several methods have two or three exits: the return inside the try, the return in catch, and the return after the block. Getting every one of them right by hand is where leaks creep back in. I'm not using try-with-resources either. Cursor only became closeable on later Android API levels, and the project's language and API level probably don't allow it everywhere. The explicit finally works regardless, and it keeps the existing catch-and-log structure untouched.

The ordering needs some care. For a statement like return cursor.getCount() > 0 or return cursor.getInt(0), Java evaluates the return expression before the finally runs, so the value is taken from the still-open cursor. The results do not change. In the list-building methods, Verse and SearchResult are built from getInt and getString values copied out during the loop, so closing afterwards loses nothing. In executeSelectStatement, an empty result makes getInt throw. That is still caught and count stays 0, and the cursor is still closed. isFilePresent keeps its final return false after the block, and getBookCount keeps returning -1 on exception. None of the fallback values move.

The database handle is a separate concern from the cursors. Callers open and close the data source themselves. Some of them, such as the search screen, probably need a look to make sure a failed query doesn't leave the data source open or the progress dialog hanging. I'll check those paths alongside this work, but the cursor fix itself is local to this class. Since none of the returned data refers back to a live cursor, nothing outside needs to keep one open.

A test should pin down two things. First, after each public lookup returns, the cursor it opened is closed, both when rows match and when the query throws. Second, the return values are the same as before: true or false for presence, the chapter list, the verses of a chapter, search results, the book count and -1 on failure. Running each method repeatedly against a small in-memory database and checking that no cursors remain open would catch any regression where a new exit path skips the close.